The Google sign-in test only proves that the login page closes and that a token and uid are stored. It never checks the case users actually hit: opening the "Mine" tab while signed out, being sent to login, and signing in with Google. After that, the Mine page should appear showing the signed-in user's nickname. The test should cover that end-to-end path.

Right now googleSignInStoresTheUserAndClosesThePage starts on the login page as set up for the test. It taps "Continue with Google", feeds back a successful Google result, waits until the destination is no longer loginFragment, and then asserts that we landed on homeFragment and that UserPreferences holds the backend uid for the stored token. That leaves a gap. If login was reached by tapping the Mine tab while signed out, nothing checks that we return to mineFragment, or that the Mine page refreshes to show the user rather than keeping its signed-out state.

I want the test to recreate that path. First I pop the back stack, then click the mineFragment item on homeBottomNav, and wait until the destination becomes loginFragment. The wait can't be on leaving login any more. It has to be on MineFragment's tvNickname becoming non-empty, since that is the visible result that matters. The assertions then pin three things: the destination is mineFragment, the stored uid matches backend.user(token).uid, and the nickname text equals that user's name. An empty or stale nickname should fail the test. I'm renaming the test to describe this flow, and MineFragment needs importing.